SimpleGuideFragment loses its guide image and button setting when the system recreates it, for example after rotation or a process restore. It comes back with an empty image and the default button state. Separately, the guide crashes when the card-existence route fails or returns nothing. The guide should survive recreation intact and treat a missing route answer as "no card" instead of crashing.

Today getInstance builds the fragment and assigns res and showBUtton straight onto its fields. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So those fields come back at their defaults: res is 0, and processData skips setting the image. The fix that fits the framework is to also put both values into a Bundle via setArguments inside getInstance. Then processData reads them back from getArguments(), so a fresh instance and a recreated one behave the same. I keep the direct field assignments too, since other code may still read them before processData runs. The static instance field is a separate oddity I leave alone for now.

In the other branch, hasCard is produced by casting the router's getValue() to Boolean and unboxing it. A null result from a failed or empty route throws there. Boolean.TRUE.equals(...) turns null, or anything non-true, into false, meaning "no card". ContactModuleRouter.isFriend has the same unboxing pattern and gets the same treatment. A test should resolve the provider with null and assert false comes back without throwing.